When I choose to remove the converted file, the app goes on to its follow-up notice even if the file wasn't deleted. It also says nothing when the delete throws. A failed removal should show an error and keep me on the current screen, like removing the source file already does. That way nobody believes the file is gone when it is still there.

Right now onClick calls FileUtils.deleteFile on DataAll.getInstance().outputFilePath and ignores the return value. An exception is caught and dropped in an empty catch. In both cases execution falls through to the AlertDialog that follows, which the existing comment says is shown whether or not the delete succeeded. The user gets no sign of a failure. The task points to removing the source file as the model, so I'll match that behaviour and not invent something new. I'm assuming deleteFile returns a boolean that reports success, though its return value is ignored here.

I'll handle two cases. When deleteFile returns false, I show an error through AppUtils.showMessageDialog on owner.optionsListener.activity and return before the notice. When it throws, I show a separate error message and also return. A test should make the delete fail, for example on a missing or undeletable path. It should check that an "Error" dialog appears and that the follow-up notice doesn't, and that a successful delete still shows the notice.